Reading items out of the grid adapter's backing entries still needs explicit unchecked casts to the item type, once when mirroring drag moves into the attached list and once when building the items snapshot. The compiler cannot check these casts, and they clutter the code. I want entry access to be properly typed so items come back as T without casts, with no change in behaviour.

Right now the two move loops in BaseDynamicGridAdapter copy each movable entry one slot over. When a listWriter is attached, they mirror the item into it with doSet, and to get the item they cast entries.get(i) to ItemHolder<T>. The method that fills itemsCache also casts each entry's item to T. These casts exist because entries is probably not declared with its element type, so the compiler treats its elements loosely and gives no real type checking. The better fix is at the declaration: give entries a generic holder type so that get(i).item is already T. That is part of the wider change and still needs a look to confirm. With that in place, every call site can simply drop its cast.

The runtime logic stays the same. The movability checks, the index stepping in both directions and the listWriter null guard are all untouched. The itemsCache local is still a raw ArrayList, so tightening that is a separate matter. I need to check that every place that adds to entries now passes a correctly typed holder, or the build will fail there. A test should drag an item forward and backward past a non-movable slot with a list attached. It should confirm that the attached list and the returned items keep the same order as the entries.